The view binding classes for the dialogs, such as DialogAppTipsBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Those bindings should resolve their views through R.id like the rest of the app, so they compile and bind against the real layout ids.

Right now DialogAppTipsBinding's bind method walks llContent, tvCancel, tvContent and tvSubmit in order. Each step assigns the id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the failing id is the one left in id. The trouble is where those ids come from: R.ViewIds rather than R.id, which is where Android puts view ids generated from layouts. I am not sure why R.ViewIds is used, and it probably doesn't resolve, or doesn't match the layout ids.

The fix is only to change the qualifier to R.id for each lookup and keep the lookup order and the break logic as they are, because that order decides which id the exception reports. The sibling bindings (DialogTipsBinding, DialogTips1/2/3Binding, DialogSevenBinding, DialogShareTipsBinding and others) have the same problem and need the same change. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the reported id is the first missing one.